In the event list, every event whose comment check fails shows a "评论" button, even when the user has not signed in yet. That hides the "签到" action. Unsigned events should keep showing "签到", and only signed-in events should offer "评论".

In `EventAdapter`, the row first picks the button label from `getGsy_sign_status()`: 0 gives "签到" and 1 takes its own branch. A comment check then runs. If the event is commented, it sets "已评论" and disables and dims the button. Its plain `else` always sets "评论". That `else` overwrites whatever the sign branch chose, so an unsigned event never shows "签到". The stale comment above the block describes exactly this overwrite.

The narrowest fix is to guard the fallback with `getGsy_sign_status()==1`. Commented events still end as "已评论", signed but uncommented events become "评论", and unsigned ones keep "签到". Restructuring the whole block would change more than needed. Once the overwrite is gone, the stale comment goes too.

A sign status other than 0 or 1 leaves the label untouched, which probably matters for recycled rows. Tests should check all three cases.